Several Robolectric test classes each keep their own copy of the code that finds the horoscope pager page holding a given view. StarActivityTest also hardcodes a two-page count and checks pages against tv_week. One shared lookup would keep these tests consistent and easier to maintain.

QQShareTest and TodayPageTest each have an identical private page(int id). It casts vPager to ViewPager, walks its children, and returns the first child whose subtree holds the id, or null. StarActivityTest does it differently. It waits until the pager has exactly 2 children, picks the page by whether tv_week is present, and throws AssertionError if no page matches. That ties it to a fixed page count. I want one static helper in TestServer, which already holds the shared waitFor polling. It takes an Activity and an id and returns the matching page or null. Typing the pager as a plain ViewGroup means TestServer does not need the support-library ViewPager import, and callers can drop theirs.

The two per-test page(int id) methods become one-line delegations. StarActivityTest maps more to tv_week and !more to tv_wealth. It waits until the helper returns non-null, then returns the result. This replaces the fixed child-count check, so it probably needs a check that tv_wealth appears only on the today page. The tests can't fetch a page before it exists, and returning null (not throwing) lets waitFor poll for the page cleanly.